The ad base class holds redundant fields: a Context copy of the activity, and a `name` that duplicates `adName`. The listener type also has an unclear name, `AdListener2`. Callers pick between the duplicates inconsistently. The class should expose one field per concept, and the listener type should get a clear name, so the ad code is easier to read and maintain.

Right now AdHolder stores `activity` and also `context`, which is the same object. It stores `name` and `adName`, both set from the same constructor argument. Its listener set is typed with `AdListener2`, a name that is unclear next to the SDK's own AdListener. Callers split across the duplicates. InterstitialLoadCallback and InterstitialContentCallback read `owner.name`, while AdEventListener reads `adName`. AdEventListener also casts `listeners` to HashSet<AdListener2>, and it casts `analytics.firebaseAnalytics` to FirebaseAnalytics.

I am dropping `context` and `name` and keeping `activity` and `adName`, since those are the more specific names. The constructor still takes `name` as a parameter. I am renaming the listener class to AdsListener. AdSettings, TeletextActivityMain and the ad callbacks all need their imports and loop types updated. AdEventListener can then drop its cast on `listeners`. The two callbacks that read `owner.name` need to switch to `adName`, along with any other readers of `context` or `name`. Those other readers probably exist and still need a look. Nothing changes behaviourally, so the main check is that the project compiles and that click logging still sends AD_NAME.